The SD card settings screen's state layer no longer fits together. The view-model state, the view model and the UI state variants (abnormal, critical, in use, not ready) disagree on field names and on how the SD card model is read. The code that turns view-model state into UI state, and the code that records whether videos are being retrieved, no longer line up with what they feed. The screen should build again, with every value (retrieving status, recording type, usage text and progress, processing dialog and its text, refresh state) reaching the right place in the UI.

Today the mapping in ViewModelState picks a CamSDCardUiState variant. It is Preparing while preparing or mounting, Abnormal for an abnormal state, and Critical or InUse when sdCardModel.isNormal is true, split on isCritical. Anything else is NotReady. It passes named arguments such as recordType, isVideoRetrieving, sdCardStatus, percentage, isVisibleActionError and actionError. The UI state variants are being reshaped to speak in screen terms: recordingType, isAllVideoRetrieving, usageText, usageProgress, isShowProcessingDialog and processingText. The named arguments here then stop matching. The view model has the same kind of drift. It writes isRetrieving into a state whose field is isVideoRetrieving, and it calls isNormal() as a function although this file reads isNormal as a property.

I keep ViewModelState's own field names and change only the argument names at each construction site. The internal state still describes what the view model knows. The UI state describes what the screen shows, such as a processing dialog rather than an "action error". Renaming the internal fields as well would spread the change into every update call in the view model for no gain. Each variant gets the same mapping. isVisibleActionError goes to isShowProcessingDialog and actionError to processingText, including in Abnormal and NotReady. Abnormal and NotReady take fewer fields, so I make sure nothing is added to them by mistake.

In the status polling, the loop waits for a normal model and stops after LOAD_STATUS_MAX_RETRY attempts. At the end it returns the polled model as is, instead of copying it with isChecked and retryCount reset. Those fields probably no longer belong on SDCardModel, and that still needs checking along with any callers that relied on the reset. A test should build ViewModelState for each branch and assert that each input lands in the intended UI field. It should also check that the retrieving flag from the edge-recording response reaches isAllVideoRetrieving.